The launcher's category refresh path does not build: the state's category list is not accepted by the view model's pending-categories setter because their generic types do not line up. The project needs to compile again, with the refresh behaving exactly as it does now.

When the dispatching lambda starts a refresh, it copies several inputs into fields on the view model before launching the coroutine: the media holder snapshot, the categories, the items and the navigation selection from the current LauncherState. The coroutine then works from that snapshot. Passing LauncherState.categories straight into setPendingCategories fails type checking, probably because the list's declared element type differs from what the setter declares, even though the objects are the same at runtime. The other three setter calls in the block type-check as they are.

The smallest fix is to cast categories to a raw java.util.List at the call site. Changing the field or the setter signature would ripple into other callers that still need a look. The cast changes no runtime behaviour, so snapshot timing and the coroutine launch stay the same. Nearby compile fixes also need doing: a wildcard collection cast in ScreenProvider2's group loop, and wrapping the scope for SoftwareImportViewModel in ActionProvider. A test should confirm that after a refresh the pending categories hold the same list the state held.